The sign-up flow test has two gaps. After a new user signs up and posts from the drinks or fan club screen, nothing checks that the post list actually reloads; today it does not refresh, so the new post stays hidden until the user leaves and comes back. A refused login (empty token, server answers 401) is only checked through a toast and the cleared user. Nothing checks that the sign-in manager itself records the attempt as failed. The test should pin both behaviours down.

Today `signUpAndPost` builds the screen, signs in through the dialog, fills and submits the post form, and feeds `RESULT_OK` back to the screen with `receiveResult`. It never looks at the list afterwards. On the activity side, `onActivityResult` only handles request code 3 for sign-up, so a finished post form changes nothing. I'm making `DrinksNavActivity` call `loadData()` when request code 4 comes back OK. The test has to prove that the reload happens. The first-load adapter has to be captured only once the initial load is done. So I wait for `progressViewLayout` to go `GONE`, take `postImageList`'s adapter, and after the result wait until the adapter is a different instance. This probably relies on each load installing a fresh adapter, which I should confirm in `loadData`. Comparing item counts would be fragile, because the fake backend may return the same list.

For the refused-login case, the current path goes through `signInAnswers(screen, askToSignUp(screen), "")`. That keeps the `GoogleSignManager` instance hidden, so its state can't be inspected. I'm changing `GoogleSignManager` to set `result = Constants.WAITING_RESULT_FAILED` in the non-200 branch and in `onFailure`. To see that, the test builds its own manager on the screen and calls `handleSignInResult` directly, with an intent carrying an empty `idToken`. It waits for the `err401` toast, then asserts that `getResult()` is the failed constant. The checks that `UserManager.userId` is -1 and that the Google account is null stay as they are.

The only new import needed is `android.view.View`, for the visibility check. `GoogleSignIn` and `Intent` are probably already imported, but I still need to check that `GoogleSignIn` is.